The chartex element classes built on ElementBase3 disagree on what their lifecycle hooks are called. Parsing, initialising defaults, resetting fields, setting up delegates, creating children and writing output go under different names from class to class: readXml, parseXml, readFrom, init, initialize, clearDelegates, initChildren, writeTo, write, writeElements. Parent elements call their children's writers inconsistently too. SeriesLayoutProperties and its siblings should use one shared set of hook names, matching the base class, so overrides line up and every child is written through the same entry point. Parsed and written XML must not change.

SeriesLayoutProperties overrides parseXml, createDelegates, clearDelegates and writeXml. Its reader constructor calls readXml and its default constructor calls initialize. Its sibling classes use yet other names for the same jobs. EntityTypes and the GeoData classes use readXml, readFrom, init and resetFields. ExtentElementData and TransformsElementData use parseXml and initChildren. In its writer, SeriesLayoutProperties also calls its children five different ways: writeTo, write, writeElements, writeXml and writeElement. The cause is that the hooks were named per class rather than after one base contract. Because each override carries @Override, any name that does not match ElementBase3 fails to compile.

I am settling every ElementBase3 subclass on one vocabulary. The parse hook becomes parseElement, reached through parseFrom. Defaults go through initDefaults, field reset through reset, delegate setup through initDelegates, the children hook through createChildren, and output through writeElement. The attribute-key lookup becomes qualifiedName. I could instead give the base class alias methods under the old names, but that keeps the confusion going. Renaming the overrides makes the compiler check each one. In SeriesLayoutProperties, clearDelegates maps onto createChildren. Its body is empty, so nothing changes in behaviour. The parentLabelLayout child still calls writeTo. That field is probably typed differently, through IntValueElement6, so I leave it alone until I check that type. The regionLabelLayout, visibility, geography, statistics and subtotals children all move to writeElement, and each of those types must define that name as well. That means many more files change together, and every ElementBase3 subclass and caller needs a look. Some comments still mention readXml and writeXml. They are now stale and worth tidying.

Behaviour must not change. A round-trip test should parse a sample series-layout element and write it back, then compare the output. It should pin down the child order, the "cx" prefix on each child, the skipping of null children, and an empty element when nothing is set. The GeoData and transform classes need similar checks.